The GraphDataHelper methods that break component metrics down by transaction (response time by web transaction and by transaction, total response time, throughput, request count, fail count and fail rate) declare their result as a list of raw Maps. Code that keeps its series in more precisely typed lists, such as List<Map<String, Double>>, cannot take these results without awkward double casts. Newer graph code for large applications probably needs to mix these results with its own typed series. The helpers' results should be directly assignable to such lists, and the returned data must stay exactly the same.

Each of these seven static methods clones the RequestInfo, reads the application id, builds a local List<Map> called mapsList and returns it under the declared type List<Map>. In Java generics, List<Map> is not assignable to List<Map<String, Double>> or to List<? extends Map<String, Double>>, because the type arguments must match. A caller that holds its time series as List<Map<String, Double>> gets a compile error when it tries to assign the result. The only way around it today is to cast through an intermediate type.

The other side is graph code that works with List<Map<String, Double>>. InsightUtilApi, for example, now builds List<Map<String, Double>> from application-level attributes and imports GraphDataHelper. It probably wants to combine or pass along these per-transaction series alongside its own. That is the friction to remove.

I could rewrite every helper to produce List<Map<String, Double>> properly. That means retyping mapsList, the maps built from getResultAsMap and every existing caller, and I can't yet vouch that every value in those maps is a Double. A wildcard return type does not solve it either, because it still isn't assignable to the concrete parameterised list. A raw List return is the smallest change that works. It allows an unchecked assignment to whatever typed list the caller declares. The method bodies stay untouched, so the runtime contents are identical and the local mapsList can remain List<Map>.

The cost is at existing call sites. A raw List returned to a caller that does "for (Map m : result)" no longer compiles, because iterating a raw List yields Object. Callers that assign the result to List<Map> still compile, with an unchecked warning. Before I finish I need to search the project for every caller of these seven methods. For each one, I check whether it iterates the result directly, chains generic calls on it, or passes it to a method expecting List<Map>, and add a typed local or a cast where needed. There are also the related single-metric methods whose tails appear next to these, returning getResultAsMap(...) or the SQL when getQuery is set. Those return types are not part of this change, and I leave them alone.

Heap pollution is the remaining edge case. Once a caller assigns the raw result to List<Map<String, Double>>, the compiler trusts that the values are Doubles. If getResultAsMap ever puts another numeric type, such as a Long or a BigDecimal from the driver, into the maps, the ClassCastException appears only where a value is read, far from here. I should check what value types getResultAsMap actually stores for RESPONSE_TIME, THROUGHPUT and FAILCOUNT before relying on a Double view downstream.

The most useful check is that the project compiles with the new typed callers assigning these results to List<Map<String, Double>>. A test should then call one or two of the methods, for example getThroughputOfComponentsBrokenByTxn and getFailRateOfComponentsBrokenByTxn, with a known RequestInfo and component set. It should confirm that the list size and per-component map contents match what they were before. It should also pin down that reading a value through the Double-typed view does not throw, which guards against the value-type issue above.